The reset-password screen's pause and resume handlers reach the visible page through an unclear single-letter adapter call, `a(...)`. The intent is hard to see and easy to misread. The same intent should read through the pager adapter's standard page-lookup name, matching the other pager screens.

Today `onPause` and `onResume` in HealthyModelResetPasswordActivity each check that `pagerAdapter` is non-null and that `getCount()` is above zero. They then call `a(binding.viewPager.getCurrentItem())` and forward the lifecycle call to the returned page. Per the existing comment, only the visible page is told to pause or resume; the other page gets neither call. The guard already uses `getCount()`, so pairing it with the unclear `a(...)` for the page lookup is inconsistent. The other pager activities, BindPhoneActivity and BasePhoneLoginActivity, are being moved to `getItem(...)` for the same lookup.

I only swap `a(...)` for `getItem(...)` and keep the guard and the current-item index as they are. The behaviour should be identical, though I still need to check that `getItem` on this adapter returns the same cached page instance that `a` did. If it builds a new fragment, the lifecycle call would go to the wrong object. A test should pin that pause and resume reach only the displayed page, and that an empty adapter is never indexed.